The presenter behind the report list is named ReportFromPresenter, a misspelling of "Form". The model, view interface and beans all use "ReportForm", so the odd name makes the class hard to find by search, and it reads like a typo to anyone touching the reports screen. The class should be named consistently with the rest of the report-form code. The fragments that use it must keep loading and showing the report list exactly as they do now.

The presenter class implements getEffiencyListCallback, holds a ReportFormView and a ReportFormModel, and is named ReportFromPresenter. ReportformFragment imports it, keeps it in mPresenter, and builds it in initViews before the recycler view is set up. Its doc comment also names the presenter. There are two ReportformFragment classes that do this, and both have to change together, or one of them stops compiling once the class is renamed. Renaming the class means renaming its file and its constructor. No behaviour changes. The constructor still takes the view and creates the model, and the order in initViews stays the same.

I am only fixing the "From"/"Form" swap. Other odd names I leave alone, such as the lowercase-f ReportformFragment, ReportformAdapter and ReportformActivity, and the misspelled getEffiencyListCallback. Renaming those would touch layouts, the manifest or other callers, and would make this change much bigger. Before finishing I should search the whole project for any other ReportFromPresenter reference, such as activities, tests or ProGuard rules, and update them too. There is nothing new to test here. A clean build of both fragments, and a quick check that the report list still loads, is enough to confirm the rename is complete.